The language option list behaves backwards. If a strings table supplies its own "languageOption" entry, that entry is overwritten with the built-in Slovak/English list. If a table has no such entry, the app ends up with no language options at all. The wanted behaviour is the reverse: a table's own list should be used as given, and the built-in list should apply only when the key is missing.

In the strings-loading code of LocalizedStrings, the check is `strings.containsKey("languageOption")`. The "sk_sk^Slovenčina|en_sk^English" default is therefore written over a value the table already has. When the key is missing, nothing is added, and `getLanguageOptions` returns an empty Vector. The comment there also states that absence gives an empty result. The cause is simply an inverted condition, so I negate it rather than restructure the parsing or move the default into `getLanguageOptions`. Keeping the fallback in one place, next to where the key is read, is the smallest fix. It also leaves the rest of the table handling alone. The comment needs updating so that it says the default is used when the key is absent.

The existing test pins the wrong behaviour and has to be rewritten. With a table holding "de_de^Deutsch", the test should check three things: the entry is left unchanged, exactly one option is produced, and its code and label are "de_de" and "Deutsch". With an empty table, it should get the two built-in options in order. The assertNotNull import is no longer needed once the empty-result check goes away.